Amounts in the customer list (transaction total and gross amount), and elsewhere in the app, are formatted through two different helpers on the same money utility, `format` and `formatAmount`. The same kind of number can therefore look different from screen to screen. Every money amount should be shown in one consistent style: thousands-grouped with two decimal places.

In MyCustomListAdapter, the custom list fills `totalMoneyText` and `totalNumText` by passing `Double.valueOf` of `getTransAmt()` and `getGrossAmt()` to `MoneyFormatter.format`. Other adapters and activities call `MoneyFormatter.formatAmount` for the same kind of value, so amount display depends on which helper each screen happened to pick. Rather than change one helper's output and hope both converge, I'm replacing the utility with `AmountFormatter`. It has a single, explicitly named method, `formatGroupedTwoDecimals`, so the output style is clear at every call site and there is only one style to choose. Here that means swapping the import and both calls. The `""+` concatenation and the bindings for the name and phone fields stay as they are.

`Double.valueOf` still runs on the raw bean strings, so null or non-numeric input still throws, as the comments in the related adapters note. That is unchanged. Every other `MoneyFormatter` caller has to move too, or the build breaks once the old class goes. A test should pin down the grouping and exactly two decimals, including values such as 0 and values under 1000.